Several activities still cast the result of findViewById to View, for example in MerchandiseActivity's initViews. The cast does nothing and adds noise, and lint flags it as redundant. Remove these casts across the activities without changing how any view is looked up or used.

In MerchandiseActivity.initViews, onlyLayout, listLayout and muchPayLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extends View on newer SDKs, so the cast only restates the type. The same pattern shows up in MyOrderActivity, CourseCatalogueActivity, BuyPreexamEscortActivity, SubmitQuestionsCopyActivity, AppointmentLiveActivity, StudyHistoryActivity and SureOrderNewActivity. In some of these the cast wraps an inline call such as setVisibility or setOnClickListener, or an argument to tabLines.add.

I drop only the (View) casts. Casts to concrete types like TextView or ListView stay. On older compile SDKs, where findViewById returns plain View, those casts are still needed, and removing them is a separate decision. Behaviour does not change, because the fields and lookups are the same. I probably should search the whole project for other "(View) findViewById" uses so none are missed. There is nothing new for a test to pin down. A clean compile and the lint warning going away are the check.